When the server answers the content-list request with an error status or an empty reply, the intro screen behaves badly. A failed Tayo load still counts as a success. A Proro load that comes back with no body later crashes the main screen. The intro should report the failure whenever the Tayo set can't be loaded. The main screen should cope with a missing Proro set instead of crashing, so users aren't sent into a broken app.

Right now the Tayo onResponse in IntroActivity stores response.body() and sets checkTayo without looking at it. Retrofit delivers an HTTP error or an empty reply as a response with a null body, so contentsTayo can end up null while the flow carries on as if it succeeded. onFailure fires only on transport errors or when the request or response can't be processed, not on an error status. Even then it shows the "컨텐츠 로딩이 실패했습니다. 앱을 재실행 주세요." text only when both checkPoro and checkTayo are false, so a Proro success hides a Tayo failure.

I'll treat a null Tayo body as a failure by routing it into onFailure. I'll make onFailure always show the error text, because the main screen can't open without the Tayo set. Proro I leave lenient: a null body may stay null, and MainActivity.proroList has to reload when contentsProro itself is null, not just its fulllist. The reload callbacks there need the same null-body check so that a failed reload keeps the previous selection. Tests should cover a server returning an error status at intro, expecting the failure text. They should also cover a null contentsProro reloading on click, and an error status on reload leaving both sets non-null.